Several classes across the app use opaque local and parameter names such as `s`, `s1`, `sd`, `po`, `param1`, `format2` and `mactivity`. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In the language-selection adapter, the constructor takes `mactivity` and stores it in the `activity` field. The click handler builds a preference name in a local `s`, picking "fromLanguage" or "toLanguage" from `languageType`, then calls `putPreference` and `finish`. I rename the constructor parameter to `activity` and assign it with `this.activity`, so the field is set, not the parameter assigned to itself. The local becomes `key`. Nothing else in the handler moves, so the preference is still written before the activity finishes.

The same cleanup goes across sibling files. In the translator adapter, `po` is both a constructor parameter and a lambda parameter, so they become `presenter` and `v`. Elsewhere `sd` becomes `engineLanguage` (the comment is updated to match), `param1` becomes `url`, `format2` becomes `format`, and `s`/`s1` become `prefix`. Each new name has to stay clear of fields and locals already in its scope. I can't usefully unit-test a pure rename. Compiling and a quick check that selecting a language still saves the correct preference key is enough.